In the ad banner views, the flag that makes only the first indicator dot start highlighted is named `temp`, and this says nothing about its purpose. Readers have to work out the loop logic by hand. The name should state that it marks the first dot, so the intent is plain at a glance, and behaviour should not change.

In LocalAdView's constructor, the loop over `list_res` creates one ImageView per resource and gives each the `iv_n` background. A boolean called `temp` starts as true. On the first pass it is flipped to false and that dot gets `iv_p`, so only the first dot begins highlighted, which matches page 0. The name `temp` hides this. AdView has the same pattern in its loop over `list_url`, and its `onPageSelected` also uses an int counter named `temp`. I am renaming these as well: the boolean becomes `first` in both views, and the counter becomes `index`, so the two classes read the same way.

I am only renaming. I am keeping the empty-if/else shape in LocalAdView as it is, so the logic stays exactly the same. Flipping the condition would tidy it, but it would also mix a structural edit into a pure rename. Nothing outside these local variables is affected. A test should check that, with several resources, only the first dot gets `iv_p` at construction.